Logging in the app goes through a utility class named LogUtils2. DialogManager, the other dialogs, the notification manager and several activities all call it for their class tags and debug output. The "2" suffix is confusing. It suggests a second, parallel logger and leaves readers unsure which one is current. We want every caller to use a single logging utility under the plain name LogUtils, with tags and debug messages unchanged. The behaviour should stay exactly as it is, so that logs remain comparable.

Right now DialogManager imports com.cmcm.multiaccount.utils.LogUtils2 and uses it in two ways. It builds its TAG through LogUtils2.buildClassTag(DialogManager.class). It also calls LogUtils2.debug in three places: when it guides the user to MultiAccount after starting the settings intent, when it reads key_dialog_type and call_in_app from the bundle, and in logState for the showing and dismissed messages. The same pattern appears in AlarmDialog, RateDialog, AccountNotificationManager, AccountSwitchActivity and WelcomeActivity, LanguageActivity uses it for its TAG, and probably elsewhere too. The name is the only thing wrong here; nothing in the logging behaviour calls for a change.

I am moving every caller to LogUtils and keeping the same method names, buildClassTag and debug. That way each call site changes only in its class reference. I am not adding a new wrapper or an alias that keeps LogUtils2 alive, because that would keep the ambiguity the task is meant to remove. In DialogManager this means the import, the TAG initializer and the four debug calls. The message strings stay exactly as they are: "dialog: guide user to use MultiAccount for ", "call in app name: " with its label suffix, "is showing" and "is dismissed". The surrounding logic stays untouched. That includes the dialogType == 4 branch and the intent flags.

The rename has to cover the whole project in one pass, including files I am not editing in this step. Any leftover reference to LogUtils2 will fail to compile once the class is renamed. I also need to confirm that LogUtils exposes buildClassTag and debug with the same signatures, and that no other class already uses the name LogUtils in a way that would clash. I still need to check this. There is little to test here beyond compilation. A quick check that buildClassTag gives the same tag for a given class before and after would confirm that log filtering keeps working.